In the talk detail screen, two local variables have names that hide what they mean. The value passed to the post-detail page-view tracking call is named `content_type`, in snake_case, which breaks the camelCase style used elsewhere in the Java code. The scroll handler stores the absolute AppBar offset in a variable called `abs`, which says nothing about what the number stands for. Both should get descriptive, conventional names so the tracking and scroll-visibility logic are easier to read and review. Behaviour must stay exactly as it is.

Right now, in the talk-loading callback, the talk type is mapped to a `FSMediaStatisticHelper.CONTENT_TYPE` through a nested ternary. Type 1 gives IMAGE_TEXT, type 2 gives VIDEO, and anything else gives ONLY_TEXT. The result goes into a local called `content_type`, and its `value()` is passed to `trackPostDetailPageView`. Separately, `onOffsetChanged` takes `Math.abs(verticalOffset)` and stores it in `abs`. That value drives two decisions. The first switches the title bar `tdtb` between `showExpanded` and `showCompact` depending on whether the offset has passed the height of `rl_circle_info`. The second hides or shows `lctl_light_comment` depending on where the offset sits relative to `stcl.getBottom()` and the top of `lctl_normal_comment` minus its height.

Nothing here is broken. The trouble is that the names don't carry meaning. `content_type` looks like a constant or a C-style name in a Java method, and it sits right next to the enum type `CONTENT_TYPE`, which makes the line harder to scan. `abs` only names the operation that produced the number. A reader has to go back to the comment to learn that it is the collapsed distance in pixels. The existing comment already calls it exactly that, so `collapsedDistance` is the obvious name, and `contentType` is the plain camelCase form of the other one.

I'm keeping this to a rename on purpose. The nested ternary could be rewritten as a switch, or moved into a helper on the talk or the statistics class. The repeated `SocialTalkDetailActivity.this.` prefixes could also be trimmed. Both would widen the change and raise the risk of altering behaviour in a callback that feeds analytics and drives visibility. A pure identifier rename keeps every comparison, operand and call argument the same, so it is easy to verify by reading.

Both variables are method-local, so no other code refers to them and nothing outside these two methods needs updating. I do need to replace every use of `abs` in `onOffsetChanged`: two in the title-bar condition and three in the light-comment condition. If I miss one, the code won't compile. The `Math.abs` call itself stays as it is. The comparisons keep their exact form: `> 0` together with `>=` the circle-info height, and `<= 0`, `<` the bottom of `stcl`, or `>=` the normal-comment top minus its height.

Behaviour shouldn't change, so testing is about confirming that it hasn't. A useful check is that a talk of type 1, type 2 and some other type still sends the same content-type value to the tracking call. On the scroll side, collapsing the app bar past the circle-info height should still switch the title bar to its expanded form. The light comment header should still appear only while the offset is in the window between `stcl`'s bottom and one header height above the normal comment header, and only when `hasGoodReview` is true.